The learn pages draw their content as HTML tables, but the styling isn't being applied. Tables don't fill and center the way they should, and the cell text colour isn't the intended dark blue. The page styles should render exactly as written: 90% width and height, 5% margins, and the intended cell colours. Without this, the learning cards look misaligned and off-brand.

The CSS strings that LearnPageAdapter builds are written in percent-encoded form. The style2 strings use values like "width:90%25" and "margin-left:5%25", and the non-inverted style3 strings use colours like "%23003355" and "%231e507b". That encoding only helps if whatever loads the HTML decodes it first. WebView's plain loadData does that, but loadDataWithBaseURL passes the text through untouched. The font rule points at a file:///android_asset URL, which suggests the content is probably loaded with a base URL now. I still need to confirm how it is loaded. If it goes in verbatim, the browser sees "90%25" and "%23003355". Those are invalid CSS values, so the declarations get dropped. The table then falls back to default size and position, and the text keeps the default colour.

The fix I'm choosing is to write the CSS as real CSS: a literal "%" in the two style2 rules, and "#" colours in the style3 rules for both layouts. I'm not going back to an encoding-dependent load call. Keeping the base URL matters for resolving the bundled lexia font, and readable CSS in the source is easier to maintain anyway. The inverted style3 rule in this file still uses the encoded "%23fffff" colour, and any other place that builds HTML the same way deserves a check. A test should render a page and confirm the table takes 90% of the view with 5% margins, and that cell text uses the specified colour.